The network client that every screen calls carries a numbered name, ApiClient2, which suggests a second or temporary version and leaves readers unsure which client is current. The cost-details swipe handling, the message centre, the peer list, contact checking and invites, and password changes all refer to it. We want every caller to use a single client under the plain name ApiClient, so there is one obvious entry point for requests. Each request must keep the same parameters, and user-visible behaviour must stay the same. Nothing may still point at the old numbered name.

This listener is the inner swipe handler on the cost details screen. It reaches the activity through `owner.activity`. On each of the two swipe branches it builds a new `LoadingDialog`, shows it, and then issues one of two requests. It calls `queryCostDetails` when `detailMode` is set and `queryCostRecords` otherwise. Both requests are static calls on `ApiClient2`. The details call takes the activity, `ICallApplication.pendingNumber`, the stringified `pageIndex` and `pageSize`, the year computed from `monthOffset` twice, the selected month twice, an empty string, and `AppUtils.getLastDay(monthOffset)`. The records call takes the page values, a start date built as year-month-"01", an end date built as year-month-last day, the pending number as a string, and `dataHandler`. After the request, the listener compares `currentMonthText` against `AppUtils.getYear`/`getMonth` at offsets -1 and -10 to update the neighbouring month labels.

Nothing in the request logic is wrong. The problem is naming. The suffix "2" on the client says nothing about what the class does, and it implies an older sibling that people may go looking for. With the same call scattered across a dozen call sites, the numbered name keeps spreading. The goal is for every network call in the app to go through a class simply called `ApiClient`.

One option is to keep `ApiClient2` around as a thin forwarding class, or to leave a deprecated alias, and migrate callers gradually. I don't think that is worth it here. The methods are static, so a forwarding layer would mean duplicating every signature. Two live names would also bring back exactly the ambiguity I want to remove. The call sites are few and mechanical, so I would rather switch them all at once: change the import to `com.lorvario.icallctrip.net.ApiClient` and requalify each call. Arguments, ordering and string-building stay exactly as they are, so the only thing that changes at each site is which class name the call resolves to.

The main risk is a signature mismatch. The client class must expose `queryCostDetails` and `queryCostRecords` with the same parameter lists, in the same order, that these calls pass today. The same applies to `getNoteCount`, `queryPeers`, `checkIcallContacts`, `requestInviteMessage` and `modifyPassword`, which other screens use. If an `ApiClient` class already exists with differently shaped methods of the same name, calls could resolve to the wrong overload or fail to compile. I still need to look at the client class itself before switching.

The other callers need the same edit. These are the sibling `CostDetailsSwipeListener` and the message-menu and peer-list fragments. They also include the contact fragment and its file handler, the SMS invite click listener, and the password fragment. Beyond those, I will search the whole project for any leftover `ApiClient2` references, including other screens and the client class's own declaration, so that the old name is truly gone. Leaving one behind would either break the build or keep the two-name situation alive.

For verification, the build succeeding with no remaining `ApiClient2` references is the first check. Beyond that, a test should pin down that a swipe in each direction still fires the right request for the current mode. In records mode, the start date should end in "-01" and the end date should use the last day from `AppUtils.getLastDay`, and in both modes the page index and size should be passed as strings. The month-label updates after the request should behave as before.